The static flag on BrowserApplication that tracks whether the browser is in night mode is named `appReady`. The name says nothing about its meaning, so anyone reading the theming code in activities, adapters, dialogs and the WebView setup is misled. The flag should be renamed so its purpose is obvious where it is used.

Right now the base activity sets `BrowserApplication.appReady` to true when the "browser_model" preference is "night" and to false otherwise. Every place that picks a night or day color reads that flag. In this activity, the day/night text colors for modeType 1 and 2 branch on it. The name suggests an app-lifecycle check, not a theme switch, so a reader could easily mistake these branches for startup guards. I want to rename the field to `nightMode` rather than add a new field next to the old one. Keeping two flags would mean they could drift apart.

The rename only touches the name. The value still comes from the same preference, and every true/false branch stays as it is. Because it's a static field, any missed reference will fail at compile time. That covers the field declaration and every reader, including the adapters, dialogs, BottomBar, WebViewFactory force-dark, HistoryFragment and BookmarkDragHelper. A build plus a quick manual toggle between day and night is enough to confirm nothing changed in behavior. BookmarkDragHelper's local `isLight` is still assigned from this flag. That name probably reads oddly now and is worth a look.